The microseconds field of blockette 1001 is read as an unsigned byte, so negative offsets come back as large positive numbers. It is a signed value, meant to range from -50 to 49. It should decode with its sign so that record start times are corrected properly.

DataExtension_1001 reads its four bytes through shortReader in a fixed order, and every field uses readUByte. That is right for timing quality, the unused byte and the frame count, which run from 0 to 255. It is wrong for microseconds. That field is a signed offset from -50 to 49, so a stored -20 now decodes as 236. The fix is to read that one byte with readByte and leave the other reads and their order untouched. Sign-extending after the read would also work, but the reader already has a signed method. I also correct the header comment, which claims all four bytes are unsigned.

writeBlockette writes the four bytes back in the same order. A signed value between -50 and 49 should probably survive a write of its low byte, but I should check how it casts. The write/read round-trip test in DataRecordTest uses 5, which passes under both readings. I'll change it to -20 so it actually tests the sign, and keep the timing quality and frame assertions as they are.